The broadcast receiver's local variable names are misleading and make the code harder to follow. One intent that opens the countdown screen is called iNeedexit, another is called mApplicationIntent, and the list that getRunningServices returns is called runningActivitys even though it holds services. The service check also calls a redundant toString() on a value that is already a String. I want these names to say what the values are and the redundant call gone, with no change in behaviour, so the receiver reads clearly next to the similar cleanups elsewhere in the app.

The receiver reacts to a few actions. On "Mytimebroadcast" and on "countdownmainupdate" it builds an intent that targets CountDown, sets FLAG_ACTIVITY_NEW_TASK, and starts the activity. The second branch then asks UpdateManager to rebind its service and show the progress dialog. In the restore branch it reads a "volume" extra that defaults to 1 and calls getRunningServices(30). It then loops over the results, and if any class name equals "com.sydero.countdown.CountService" it sets needReset to false. The logic is fine. The problem is that the names hide it. iNeedexit suggests an exit action, but the intent only opens CountDown, and runningActivitys implies activities while it holds RunningServiceInfo entries.

I'll name both CountDown intents countDownIntent, since each one sits in its own if-block and the scopes don't clash. I'll rename the list to runningServices. getClassName() already returns a String, so dropping toString() changes nothing. I'm leaving the control flow alone, including the mix of "Mytimebroadcast".equals(...) and intent.getAction().equals(...). Changing that second form would change how a null action is handled, which goes beyond a rename.

Nothing outside this method should refer to these locals, but I'll still search the project to confirm they aren't referenced anywhere. No new test is needed, because the behaviour is identical. A manual check should confirm that both actions still open CountDown and that a running CountService still leaves needReset false.